ImageTextBinding and its sibling binding classes sit on an unclear internal interface, a_2, and look up child views through an unclear helper, b_2.a. Callers cannot treat them as standard AndroidX view bindings or get at the root view through the usual accessor. They should implement the standard AndroidX binding contract and use the standard child lookup. Which views are required, and the id reported when one is missing, must not change.

Today ImageTextBinding implements a_2 and keeps the inflated view in a private rootView field. Nothing in the class exposes that field. Its static bind looks up image, then image_title, then image_subtitle through b_2.a. Before each lookup it sets the local id, so the first null ends the chain and the error carries that view's id. I want the class to implement androidx.viewbinding.ViewBinding and to add getRoot returning rootView. I also want each lookup to go through ViewBindings.findChildViewById. That is the library's own helper, and I am fairly sure it does the same child search that b_2.a probably does. I am not inventing a new wrapper or keeping a_2 around as an alias, because the point is to sit on the standard contract.

The lookup order, the id assignments, the casts and the constructor call stay as they are. A view of the wrong class still throws ClassCastException, and the missing-view path still reports the first absent id. This has to happen across every binding that uses a_2 and b_2, for example GuidelineImageBinding, ButtonCardBinding, ProfileAvatarBinding and DetailContentBinding. Callers that take a_2 need a look too. A test should inflate the layout and check that getRoot returns the passed view and that every field is filled. It should also remove image_title and check that the exception names that id, not image_subtitle.